MessageResult hides funcName and message behind hand-written Java-style getter functions over private fields. This makes Kotlin callers use getMessage() and getFuncName() calls instead of plain property access. I want the two fields readable as ordinary Kotlin properties. The other fields should stay unreadable from outside.

Right now MessageResult keeps every field private. It then exposes funcName and message through two explicit functions, getFuncName() and getMessage(). Turning a field into a public val makes Kotlin generate a getter with the same JVM name as the explicit function. So I can't keep the functions and simply open up the fields; that would be a signature clash. The clean fix is to make funcName and message public vals, assigned as before in init, and drop the two functions. Java callers still get getFuncName() and getMessage(). Kotlin callers that wrote getMessage() probably need to switch to .message. Anything calling these, such as SvcRxAdapter consumers, still needs a look. context, resultCode, description, serverName and serverHeader stay private, and I'll reword the KDoc from "have getters" to "can be read".

The same pattern appears in ServiceRawRequest and ServiceRequest, so I'm converting them alongside this. A test should confirm that result.message and result.funcName return the constructor values. It should also confirm that the private fields remain inaccessible.